When the class details screen is closed while the course detail request is still in flight, the response still arrives and updates a screen that no longer exists. That can crash the app or leak the activity. A popup left open, or the static reference to the screen, can also keep it alive. Leaving the screen should cancel the pending request and release these references.

Right now initData() starts getCourseDetail on the io scheduler and observes on the main thread. It calls subscribe() with an anonymous DisposableObserver and never stores the result. Nothing cancels it, so if the user backs out before the response lands, onNext still runs against a destroyed activity. Because the anonymous observer holds the activity, it also keeps the activity alive. The class also keeps a public static getInstance, and it has a mPopupWindow that may still be showing at teardown. Apart from onCreate, the only lifecycle hook I can see is onStop, which releases the video player and touches neither of these.

I'll switch to subscribeWith so the observer instance is returned, and keep it in a field. Then I'll add onDestroy, which disposes the observer, dismisses and nulls the popup, and clears getInstance only if it still points to this activity, so a newer instance is not wiped. I'm cleaning up in onDestroy, not onStop, because the request should survive the activity going to the background and returning. A CompositeDisposable would be overkill for one call. The field may be null if destroy happens before initData runs, so I need a null check. A test should finish the activity before the emission arrives and assert that onNext never runs and that getInstance is cleared.